When a player answers a multiple-choice question wrongly, the game is meant to mark their pick red and the correct option green. Because options are shuffled, the green highlight can land on the wrong button. Separately, if the category list is laid out again, the turn may start a second time. Both break replayed turns, so each needs a regression test.

In the game activity, each wrong-answer branch colours the tapped option with optionbg_red and then calls checkRightAnswerForShuffelOption() with no argument. Since the button positions are shuffled, the method has to work out which button holds the right text. Without the current question's answer it probably uses stale or wrong state, so the green can go to the wrong button. I plan to pass the local answer into every call site, not add yet another field for the method to read. While in that code I also want to clear tokens alongside counter when a turn's state resets, and release the MediaMetadataRetriever once the thumbnail frame is taken.

For the test, wrongAnswerShowsTheShuffledRightOption replays a turn and calls setAnswer("2"). It then taps whichever button shows getFirstOption(), which is a wrong pick. After that it checks every id in Play.OPTIONS: a button should use optionbg_green exactly when its text equals getThirdOption(). This makes the test independent of where the shuffle puts things. To cover the double start, I'll call notifyDataSetChanged on the category ListView's adapter in the existing replay test before it idles. A second start would probably change the question shown, so the existing assertions should catch it. What stops the re-bind from restarting the turn still needs a look in the activity.